The top bar composable, and several screens built the same way, hold the content lambda for each row or column layout under the unclear type pd.q_2 and run it through a method named b0. That ties the layout code to a one-off interface instead of the standard Kotlin three-argument function type, so it is hard to read and does not line up with the rest of the UI code. The top bar should hold and call these content lambdas as ordinary three-argument Kotlin functions, keeping its row and column layout, back button and title exactly as before.

Right now TopBarKt builds a row and then a padded column. For each one it asks j1.s_2.b for a content lambda, stores it as pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>, and later casts it through Object to n0.b_2 to call b0(updater, restartComposer, 0). The rest of the sequence is the node factory, the instanceof g0.d_2 guard that throws, the density, layout-direction and view-configuration setters, and restartComposer.f(2058660585). All of it is plain bookkeeping that I want to keep as it is. Only the lambda's declared type and the name of the call are the problem.

The fix is to declare rowContent and columnContent as kotlin.jvm.functions.Function3 with the same four type arguments, and to call invoke in place of b0, adding the Function3 import next to the existing Function0 one. I could drop the n0.b_2 cast and call invoke straight on the Function3 variable, but I am leaving the cast in place. That keeps the runtime dispatch path the same and the edit small. It does mean n0.b_2 must expose an invoke with these three parameters, probably by implementing Function3, and that still needs a look. I also want the arguments to stay the same: the row gets rowUpdater and rowZero, the column gets columnUpdater and columnZero, both zero as before. The dirty-bit shifts in the comments below are left alone.

This is not local to the top bar. PlaylistScreenKt, AlbumScreenKt and VideoComponents use the same pattern, and some of them import pd.q_2 by its short name. They all have to move together, and wherever the import is no longer needed it should go. The return type of j1.s_2.b has to be assignable to Function3. If it still declares pd.q_2, every call site breaks, so I will check that declaration, and any remaining b0 callers, before I finish.

For testing, the behaviour to pin down is that TopBar still composes its row holding the back button and the padded column holding the title, and that onBackClicked still fires when the button is pressed. A compose UI test that checks the title text and clicks the back button would catch any lambda that is no longer invoked, or is invoked with the wrong arguments, after the type change.